The save-click handler for the universal wearer profile screen refers to its navigator through an unclear type, n_2, and calls an unclear method, f0(). Its Lambda base is also raw. It should use the real navigation API so the intent is readable and maintainable, with behaviour kept exactly as it is.

Today SaveClickHandler takes a navigator typed as n_2 and extends a raw Lambda(0) alongside Function0<Unit>. On invoke it checks three things in order: viewModel.hasValidationErrors(), then !viewModel.isProfileUnchanged(), then emergencyModel.hasChanges(). Any one of them leads to emergencyModel.saveProfile(). Only a clean, unchanged state reaches navigator.f0(). That name hides what the fallback does. The neighbouring code is being moved onto androidx.navigation's NavController, and other handlers like InvokeAction and RefreshAction are moving to Lambda<Unit>(0). So I will type the navigator as NavController and the base as Lambda<Unit>(0).

In the unchanged-state branch I'll call popBackStack(). I'm treating f0 as that pop, because the edit fragment maps its no-arg d0() to navigateUp() and the wifi fragment maps g0(id, bool) to popBackStack(id, bool). I should still double-check that f0 is the plain pop and not navigateUp. The branch order and the saveProfile calls stay as they are. Whoever builds SaveClickHandler probably needs to pass a NavController, so I need to look at that call site. A test should confirm that each dirty condition calls saveProfile and never pops, and that only the fully clean state calls popBackStack().